In the rider app, the back arrow in the toolbar on screens such as ride history does not take the rider back. Tapping it should close the screen the same way the back key does and return to home. There should also be a test that taps the arrow from ride history and confirms the screen closes while home stays open.

In BaseToolbarActivity the toolbar shows a navigation arrow, but nothing handles android.R.id.home, so the tap goes nowhere. I'll override onOptionsItemSelected so that this item calls onBackPressed and returns true, and pass every other item to super. Calling onBackPressed, rather than finish(), keeps any back handling a subclass already has.

The test reaches history from the side menu, finds the arrow by its talkback_back content description, taps it, and asserts that history is finishing and home is not. To find a view by description, SideMenu has a private withDescription helper that does a recursive walk, matching only views that are shown. I don't want a second copy, so I'll move it unchanged into Screen as a public static method and have SideMenu.open call Screen.withDescription. SideMenu then no longer needs its ViewGroup import. The helper returns null when the arrow isn't shown, so the test first asserts the arrow was found, which gives a clear failure message instead of a tap on null.